Product search by code 1, by barcode, or by code 2 only works when a separate name-matching option happens to be on. When that option is off, choosing one of these search types does not filter by what the user typed, so barcode scans and code lookups in the product search return the wrong results or none. Code and barcode searches should always filter on the entered value, whatever that option is set to. The user's choice between partial and exact barcode matching should still apply. Scanning a product and finding it by code must behave the same for every user.

The product finder builds its WHERE text in two places. One appends to fromSql and the other to sql. Both branch on the search type. Types 3, 4 and 5 search code1, the six barcode columns (pce_bcode1–3 and box_bcode1–3), and code2. In both builders each of these cases is wrapped in a check on isJaUmMoUme, so a clause is appended only when that flag is true. When it is false the case does nothing and falls through to break. The query then carries no condition for the chosen search type, and depending on what text comes before it the result is probably either an unfiltered list or a broken statement.

I think the cause is a mix-up between two concerns. As far as I can tell, isJaUmMoUme is about how names are matched. A code or barcode lookup has nothing to do with name matching, yet it is gated on that flag. Whoever added the guard probably copied it from the name cases without meaning to tie code searches to it. The fix is to make these three cases unconditional in both builders. Cases 0–2 and case 6 (p2.name LIKE) stay as they are.

One option is to keep the guard and add an else branch with a fallback clause. But there is no sensible alternative behaviour for "search by barcode" other than searching the barcode columns, so an else would only duplicate the same clause. Another option is to set isJaUmMoUme to true upstream whenever a code search type is picked. That would change the flag's meaning for whatever else reads it, which I'd rather not risk. Dropping the condition is the smallest and clearest fix.

Everything inside the cases should keep its current behaviour. Barcode matching still reads scaner_prodfind_like from the shared preferences, defaulting to false. It uses LIKE with wildcards on all six columns when that is true and equality otherwise. The first builder matches code1 with LIKE and the second with equality, and both match code2 with LIKE. I'm keeping those differences exactly as they are, because changing match semantics is a separate question. Only the indentation of the barcode block shifts once the outer if goes away.

Next I'll look at the callers. Screens such as the stock-take entry import ProdFind, and the new product and sale list screens wire up scanners. I need to confirm none of them set isJaUmMoUme to force code searches to work, or depended on the empty clause. If isJaUmMoUme ends up used only by the name cases, that is fine, but I'll check it is still assigned where those cases need it. I should also check how the text before the case switch joins its clauses. Now that a clause is always appended for these types, the surrounding where/and handling has to line up.

A test should run each builder with isJaUmMoUme false and search types 3, 4 and 5. It should assert that the generated text contains the code1, barcode-column and code2 conditions respectively. Toggling scaner_prodfind_like should switch the barcode clause between LIKE and equality. Running the same inputs with the flag true should produce identical output, which shows the flag no longer matters for these types. Type 6 and the name types should produce the same output they do today.